The chart base class is cluttered. It declares abstract methods for historical mode, zoom mode, axis label making and scrollbar visibility. Those belong only to the kinds of chart that have those features, yet every chart kind has to provide them. The rule that turns the gauge orientation setting into a linear gauge's orientation is also written twice. I want the base class to require only what every chart really shares, with the orientation rule in one place. Chart behaviour and the property sheet's bindings must stay exactly as they are. The class documentation should say that ScrollbarVisible comes from the chart kind, not the base.

WLDFChart currently declares abstract isHistoricalMode, setHistoricalMode, isZoomMode, setZoomMode, makeLabel, getScrollbarVisible and setScrollbarVisible next to the zoomEvent and zoomReset hooks it really needs. Declared this way, every subclass must implement them, probably including kinds that have no scrollbar or time axis. I will drop those declarations from the base class and keep zoomEvent and zoomReset. The subclasses that do support these features keep their own methods. I still need to check every caller that reaches these methods through a WLDFChart reference, since such calls would stop compiling and would need the concrete type. I also need to check each subclass for override annotations that no longer match anything. The property sheet binds by name, so ScrollbarVisible should still resolve on a chart kind that defines the getter and setter. I will update the class comment so that the list of bean properties no longer suggests the base class supplies it.

The second problem is duplication. setGaugeOrientation and the code that applies scale settings to a gauge each test isLinearGauge and map ORIENTATION_VERTICAL to 0 and anything else to 1. I will move this into a private applyGaugeOrientation that reads the gaugeOrientation field, fetches the chart component itself and checks it for null. setGaugeOrientation then stores the value, applies it and still calls markViewDirty afterwards, so that path behaves as before. One subtlety is the scale-setup path. It used to cast its local gauge variable, but the helper goes through getChartComponent().getGaugeComponent(). I need to confirm those refer to the same object at that point, which is probably true because the surrounding code works on the chart's current component.

A test should set the orientation to vertical and to something else on a linear gauge, and check that the orientation is 0 and 1. It should also rebuild or rescale the gauge and check that the stored orientation is applied again. For a non-linear gauge, or a chart with no component, nothing should happen and nothing should fail. A binding test should confirm that ScrollbarVisible is still editable on the chart kind that has it.